Several editing screens save their result the same way. Video with new sound, crop duration and the audio-edit tools each show the ffmpeg progress dialog, run the command off the main thread, then either toast success, record the output under the screen's type and close, or toast a failure. Each screen carries its own copy of that flow, with its own dialog fields and RxJava plumbing. A fix to one copy does not reach the others, and they can drift apart. One shared save behaviour should serve all of these screens, and what the user sees should stay the same.

In the video-with-new-sound activity, startFfmpeg builds the output path and the command, and runs everything else in place. It sets the title on an FFmepgProgressDialog builder that was created in initView and shows the dialog. It then wraps FFmpegHandler.executeSync in an Observable on Schedulers.io. Progress goes to builder.setProgress through runOnUiThread, and the result code is captured in an int array so the emitter can send either the output path or an empty string. On the main thread the subscriber dismisses the dialog. A non-empty value means the success toast, VTBStringUtils.insert with the type, and finish. An empty value means the formatted vbv_toast_warn_error_04 toast with the synthesis title.

This same block appears almost word for word in CropDurationActivity and in BaseAudioToolActivity's private startFfmpeg. Each class keeps its own builder and dialog fields and imports the same RxJava, FFmpegHandler, LogUtil, StringUtils and ToastUtil classes. The parts that actually vary between screens are few: the dialog title, the command, the output path and the type used when recording. So I am moving the flow into a static helper in com.vab.edit.utils, FFmpegSaveTask.run(activity, title, command, output, type), and each screen calls it.

I could instead have pushed the save up into a shared base activity, since BaseAudioToolActivity already does that for the audio tools. But the video activities extend BaseActivity with different bindings and have no common subclass. A plain utility that takes the Activity avoids forcing an inheritance change on them. The helper creates its own builder and dialog for each call, so the screens no longer need the dialog fields, and initView loses its dialog setup. The helper also needs the Activity for finish, runOnUiThread and the context-bound calls.

In this activity, startFfmpeg keeps its output path built from PathUtil.getDirPath and VTBTimeUtils.currentDateParserLong, and keeps its command formats for the video-sound and no-sound cases. It then calls run with getString(R.string.synthesis_title) and the type field. The now-unused imports go: NonNull, StringUtils, LogUtil, the frank ffmpeg classes and RxJava. ToastUtil stays because this activity still uses it outside startFfmpeg. CropDurationActivity and BaseAudioToolActivity change in the same way. The audio base passes getToolName() as the title and getToolType() as the type.

On edge cases, the flow's behaviour should carry over unchanged. A non-zero result code still maps to an empty string and the failure toast. I need to check that the shared failure message still formats with the title, as vbv_toast_warn_error_04 did here. Because a new dialog is made per call, two saves in a row no longer reuse one dialog instance, which should be harmless. As before, nothing disposes the subscription if the activity is destroyed mid-run. That was true of the old code too, and I am leaving it alone.

Tests should pin down the outcome on each screen. A zero result code should dismiss the dialog, show the success toast, insert the output with the right type and finish the activity. A non-zero code should dismiss the dialog, show the failure toast naming the title and leave the screen open. The progress dialog should show the screen's title. For this screen specifically, I want to confirm that the -ss/-to values and the -shortest behaviour in the command are passed through unchanged.